The helper classes for listener defaults and removal have been reorganised. The user-specific defaults now live in their own class, and the remover sits in a separate registry package. Callers still importing the old packages no longer compile. UserAppAccess's anonymous UserListener needs updating to use the new locations so the build works again.

Today the anonymous UserListener in UserAppAccess sends avatarChange and checkCfgNetwork to ListenerDefaults in the listeners package. Its remove() calls ListenerRemover.detach from that same package. The helpers have been split up. The user-listener defaults are now a dedicated UserListenerDefaults class, which has an avatarChange(UserListener, String) next to checkCfgNetwork. ListenerRemover has moved to a registry package, and another caller already imports it from there. On the removal side, I have to confirm that the method I call is remove(this) and not detach. I also want to check that its behaviour is unchanged.

I could keep a forwarding shim in the old package, but I'll simply repoint the imports and the three call sites. That keeps one source of truth, and the rest of the project is being migrated the same way. A few things still need a look: whether any other caller still references ListenerDefaults or detach, and whether the lifecycle registration still removes the listener when the activity is destroyed. A test should confirm two things. First, that registering with the activity lifecycle and then destroying it calls the remover. Second, that avatarChange and checkCfgNetwork forward without throwing.